The download and file-size requests in FileDownloader still use the old Bluetooth API. They refer to the ChannelType values PRIMARY and SECONDARY and call bleManager.sendAndWait. The shared Bluetooth layer now uses different names, and other callers such as CarCommander and InitialReadTask are moving to them. FileDownloader needs to use the same names so it keeps compiling and keeps sending each request on the channel it uses today.

FileDownloader builds a Packet in three places, fills data[4..7] with size bytes or zeros, sets packet.ack, and calls bleManager.sendAndWait with a subscriber id and a timeout. The first call waits 3000 ms and reads resp.extra. The file-size query waits 2000 ms and is the only one that sets SECONDARY. The last query also waits 2000 ms and returns bytesToInt(0, resp.data) or 0. The shared layer now uses ChannelType.DEFAULT and ALTERNATE and bleManager.sendAndReceive. CarCommander and InitialReadTask are switching the same way, PRIMARY to DEFAULT, SECONDARY to ALTERNATE, sendAndWait to sendAndReceive. So this is a rename, not a change in behaviour.

I keep the mapping one-to-one: every PRIMARY becomes DEFAULT and the one SECONDARY becomes ALTERNATE. Sending everything on one channel would change which responses the device returns. The timeouts, the null checks on resp and the fallbacks of -1 and 0 stay the same. I still need to confirm that sendAndReceive has the same signature and the same null-on-timeout behaviour as sendAndWait. A test should check the ack value sent for each request, that the timeouts are 3000 and 2000 ms, and that the fallback value is returned when no response arrives.